On the add-place screen, the label button opens a picker titled as if it chose an opening time. Picking an entry writes it into the business-hours fields instead of the place's label, and a new opening time also wipes the closing time. Saving a brand-new place is sent as an edit of an existing one. The delete button only reloads the place. The label picker should set the place's label name and its id. New places should be created and existing ones updated. Delete should really remove the venue.

Today action 1 in AddPlaceCallback opens a BottomCustomDialog titled with string_open_time and fed activity.labels. Its lambda writes the picked key into edtAddressNumStart and businessHoursStart when activity.mode is 1, and then resets edtAddressNumEnd and businessHoursEnd. Otherwise it writes into the end field. So the only label picker on the screen never records a label. The class doc matches that wrong behaviour: it says 1 builds the time list and that any other action reloads the place. I'll change the doc to say 1 is the label picker and the fallback deletes the place.

For the picker I'll hand BottomCustomDialog a callBack object instead of an inline lambda. I'll title it with promoter_room. The callback, AddPlaceTimeCallback, shows the picked label and stores its name and id on the place. Then the label logic has one home, and the business-hours fields are no longer touched from here. The "clear the closing time on a new opening time" rule leaves this branch with the lambda. I still need to check that the action 0 time picker keeps that rule, because otherwise a stale closing time could slip through the submit check.

The labels themselves change shape. The activity now builds LabelBean with a name field rather than label. The id lookup in action 3 goes through util.AppSession.getLabelIds, a fixed map of the three label names to "1", "2" and "3". It returns null for any other name. That fits the existing rule in the submit path: a null lookup leaves any labelId already on the place, and only an empty id blocks submission. So an edited place whose label isn't in the map keeps its stored id. I have to keep the map and the activity's label list in sync by hand.

Submission also has two faults. Every save with only remote pictures calls submitPlace(it, 2), so a new place is treated as an update. I'll pass 1 when place.id is null or empty and 2 otherwise, the same condition the activity already uses to pick the button text and show the delete button. When local pictures exist, the upload now goes through uploadVenueImages inside the view model's viewModelScope instead of uploadImages. I need to check that its result still ends in a submit with venue_image set, because this path deliberately neither sets venue_image nor submits. The picture adapter's list is now exposed as items rather than mediaList. I'll update the empty-poster check, the local-file filter and the URL mapping accordingly. The http/https prefix test stays as it is.

The last branch currently calls loadPlaces with venue_id and agent_id, which reloads rather than deletes. I'll send the same two parameters through launchRequest with an AddPlaceParamsContinuation, delivering the result to venueSaveEvent. Whatever observes venueSaveEvent probably closes or refreshes the screen after a save. I should confirm it behaves sensibly after a delete too. Also, venue_id can be null here if the branch were ever reached for a new place. The delete button is hidden in that case, so that should be fine.

A test should pin down several things. Picking a label stores its name and matching id on the place and leaves businessHoursStart and businessHoursEnd untouched. Submitting a place without an id uses mode 1, and one with an id uses mode 2. A label outside the map keeps the existing labelId. Any local picture triggers the upload rather than an immediate submit. The delete action sends venue_id and agent_id for the current place.